Every test class that needs a database repeats the same setup. It points the host's database property at its own in-memory H2 database in PostgreSQL mode, runs the host and module schema scripts, and afterwards puts the property back. The copies can drift apart, and each new database test has to copy the block again. I want one shared way, usable from any test class, to get a fresh database with both schemas that the host treats as its own, and to undo that after the class. Assertions should also read through the host's connection, the same path the production code uses.

Today, DirectorySyncTokenDbTest and DirectoryDataReadTest each keep a static previousUrl. In @BeforeClass each one calls System.setProperty("host.db.url", ...) with a "jdbc:h2:mem:<ClassName>;MODE=PostgreSQL;DB_CLOSE_DELAY=-1" URL and opens a DriverManager connection to it. It runs "/host-schema.sql" and "/idps-schema.sql" through RunScript and then inserts its fixture rows. In @AfterClass it either clears the property or restores the old value. The two copies are nearly identical and differ only in the class used for getResourceAsStream and in the database name. The sync token test goes further: after running the update, it opens a second DriverManager connection straight from the property to count the DirResRel rows.

I'll move the shared part into a small helper in the test sources. It takes a name, sets the property, opens the connection, runs both scripts and returns the connection. The caller keeps its try-with-resources and its own INSERT statements, because the fixture rows differ per class. A companion restore method holds the clear-or-restore logic. I considered a JUnit rule or a shared base class instead. Static methods suit the existing @BeforeClass and @AfterClass hooks with the least disruption, and they don't force an inheritance relationship on the test classes.

For the verification query in DirectorySyncTokenDbTest, I'll use RelationalAPI.getInstance().getConnection() instead of DriverManager. The check then goes through the same connection path as DirectoryQueryutil.executeUpdateQuery, which is what the assertion is really about. That relies on RelationalAPI honouring host.db.url, which is probably how the host reaches the in-memory database here, but I should confirm it. DB_CLOSE_DELAY=-1 still matters: the setup connection closes before the tests run, and the in-memory database has to outlive it so the host's connections see the rows.

There are edge cases. The saved previous URL now lives in a single static field in the helper, so it assumes only one test class sets up a database at a time. That matches JUnit's default sequential class execution, but parallel class execution would break it, just as it would break the global system property itself. The helper sets the property before opening the connection, so if a script fails, restore still has a value to put back, as long as @AfterClass runs. The returned connection belongs to the caller; both callers close it in try-with-resources. Each class still passes its own name, so the databases stay separate. The helper loads scripts through its own class's resources, which should resolve to the same classpath resources as before.

No test logic changes. DirectoryDataReadTest needs the same swap and loses its java.io, charset, DriverManager and RunScript imports. The existing assertions pin the behaviour. The update must still report 2 rows, and the count through the host connection must also be 2, which shows that the helper's database is the one the host uses. DirectoryDataReadTest's reads must still find the inserted domain and objects.